Restoring items from the bin reports progress incorrectly. When a restored entry is a folder with several files, the progress count advances once per file instead of once per entry. The "done" callback can then fire before the restore has actually finished, or fire more than once, and it can fire before the bin copy is deleted. Progress should advance exactly once per restored entry, after its bin copy is gone, and completion should fire once at the end. Separately, the device-file and duplicate-file scans should not leave their cursors open when the query loop throws.

In the restore path, each entry goes through the copy routine. That routine takes a per-size progress callback and a second callback that seems to fire for each file it copies. That second callback currently increments `index`, calls `onPostExecute(index, restores.size)`, and triggers `onComplete()` once `index >= restores.size`. The nearby comment says progress is counted per restore entry, but a folder entry probably produces one callback per contained file. So `index` can reach `restores.size` early and `onComplete()` can run several times. It also runs before `FileUtils.deleteFile` removes `restore.binFile`. I will make the copy callback a no-op and do the increment, the `onPostExecute` call and the completion check after the bin-file deletion, once per loop iteration. I prefer this to adding a guard flag inside the callback, because it matches the stated per-entry intent directly.

Edge cases stay as they are. An exception partway through still lands in the outer catch with no completion. An empty `restores` list still never calls `onComplete()`.

In `getAllFileInDevice` and `getDuplicateFiles`, the cursor is closed only at the end of the try, so any exception inside the loop leaks it. I will add a finally that calls `cursor?.close()`. That relies on the cursor being declared outside the try, which I should confirm. Closing twice on the success path should be harmless for a Cursor. I will also correct the cancellation comment in the copy loop so it describes the chunk-level cancellation behaviour; that behaviour still needs checking against the copy code.

A test should restore one folder entry holding several files plus one single file. It should then assert that `onPostExecute` is called exactly twice, with 1/2 and then 2/2, and that `onComplete` fires once, after both bin files are deleted.